When a file download fails, whether the server cannot be reached or it answers with a non-2xx status, `Http.download` just prints a stack trace or does nothing, and returns normally. Callers cannot tell a failed download from a good one. They should get an IOException instead.

Right now `download` writes the body only when the status code string starts with "2". For any other status it writes nothing and returns quietly. Every exception inside the try, such as a refused connection from `client.execute` or a `FileOutputStream` error, is caught, printed and dropped. So the caller gets no signal at all. I want to keep the printing for logs, but after printing I rethrow. For a non-2xx status I throw an IOException that carries the status code and URL.

`download` must now declare `throws IOException`. Java's precise rethrow lets `throw e` on the caught Exception compile, because the try body only throws IOException subtypes and unchecked exceptions. I need to look at every caller of `download`, since each now has to handle or pass on the checked exception. A test should cover two cases: a port with nothing listening, and a path the test server is told to fail. Both must reach the caller as an IOException.